Several names in the audio player activity say the opposite of what the code does, and that keeps misleading anyone who reads it. The refresh spinner flag reads as "the spinner is turning", but it is true only while a spin request waits for the menu item to exist. The helper called when state is saved claims to allow track info to be retained, yet it turns retaining off. The toolbar swatch callback takes two unnamed numbers. The names should say what the values mean, with behaviour and saved-state keys left exactly as they are.

The flag refreshSpinning is the main problem. In startRefreshAnimation, when refreshMenuItem exists I set the progress action view and then clear the flag. When the item is missing I set the flag to true. So the flag is true exactly when nothing is spinning yet and a request is waiting. onCreateOptionsMenu checks it after finding R.id.refresh and replays the animation. stopRefreshAnimation clears it. The state bundle stores it under "StartProgressWhenActionReady" and restores it the same way. The existing comments already call it a remembered request, so the name is the only thing that disagrees. refreshPending matches what it holds.

I'm renaming it and not reshaping the logic. One alternative is to track real spinning state plus a separate pending flag, but nothing reads the flag as "currently spinning", so that would add state for no gain. The sibling activity with startRefreshSpinner and stopRefreshSpinner has the same field with the same meaning. It assigns refreshMenuItem == null in one line but behaves the same way. I'll rename it there as well so both activities use one term. In both classes I'll keep the bundle key string "StartProgressWhenActionReady" unchanged, so state saved before the rename still restores the pending request. The same holds for "NeedRefreshAction" and the other keys.

The second name is allowTrackInfoRetain. It only sets retainingInstance to false, and it is called right after savePlaylistState. The name suggests it enables retention, when it actually drops the flag. clearRetainingInstance says what it does. Its one caller is in the method that saves the playlist state. I still need to search the project for any other caller before renaming, although the method is private, so any other callers would be in this class.

Third, onToolbarSwatchReady takes swatch1 and swatch2. The first value, unless it is -1, becomes toolbarColor and the background of music_controls. The second goes to applyThemeColors. I'll call them backgroundColor and textColor. Renaming parameters of an override does not change the signature, so the base class in AndromoActivity is unaffected. The -1 "no swatch" check stays the same, and so does the order of the calls. I'll leave applyThemeColors' own parameter name alone here.

The edge cases are the ones the flag already handles, and I must not disturb them. The first is a refresh that starts before the options menu is built, where the request has to survive until onCreateOptionsMenu. The second is a configuration change while a request is pending, where it has to survive the bundle round trip. The third is a stop that arrives before the menu exists, which must clear the pending request so no stale spinner appears later. Every assignment and read must be renamed together, or the class won't compile. The compiler will catch any I miss, but I still have to check comments that mention the old name, like the one in startRefreshAnimation.

Behaviour should not change, so tests should pin the existing behaviour. Starting a refresh with no menu item and then building the menu should show the progress action view. Stopping before the menu exists should leave the refresh item plain. Saving and restoring state with a request pending should write and read the "StartProgressWhenActionReady" boolean. The swatch callback with -1 as the first argument should leave the music controls' background alone and still apply the second color.